The import tests do not cover an occurrence sheet where a row's depth is shallower than the row before it. I want it confirmed that such a row becomes its own sample, not merged into the previous one, so unsorted sheets import correctly.

SampleOccReaderXLS reads a sheet of Depth, Genus, Species and Counts rows and groups the occurrences into samples on the well. The obvious risk is in how it decides that a new sample begins. If it only checks whether the depth has increased since the last row, a sheet that is not sorted top-down could fold a shallower row into the sample above it. I still need to check how the reader actually makes that decision. Either way, a test fixes the rule in place: any change of depth, including a decrease, starts a new sample.

The test builds a small workbook with the existing xls helper. Sheet "Echo 1" holds a row at 1010 and then a row at 1000. It runs the reader with the same arguments as the other tests and checks that the first well has two samples, each with one occurrence. I am only asserting counts, not which sample holds which depth, so the test does not depend on how samples are ordered after import. Rows at equal depth sharing a sample is a separate behaviour and is not what this test covers. If the test fails, the reader's sample-boundary logic is what needs fixing.